The tab navigator adapters each name their parameters differently. FuseNavigatorAdapter takes commonNavigatorDataList, scaleNormal, scaleSelected, colorIndicator and onTabClick, while FilterNavigatorAdapter takes list and onClick. Callers should be able to set up any tab bar with one consistent set of argument names.

In HelpCenterActivity, the navigator is built through FuseNavigatorAdapter with named arguments. The tab titles go in as commonNavigatorDataList, the text colors as scaleNormal and scaleSelected, the indicator as colorIndicator, and the click callback as onTabClick. The names "scale*" for text colors are misleading. Each adapter also uses its own vocabulary: FilterNavigatorAdapter takes list and onClick. I'm settling on titles, textNormalColor, textSelectColor, indicatorColor and onItemClick. The filter model's flag is being renamed from selected to checked along the same lines. I'll keep this a pure rename, with the same values and the same setCurrentItem behavior, and not add default values or wrap things in a config object.

Because these are named arguments, every call site has to change together with the adapter signatures, or the build breaks. That includes PointsDetailActivity and MyAccountActivity, plus whatever other users of the adapters there are, which I still need to search for. The compiler catches any missed call site. The behavior to check is that tapping a tab still switches the pager and that the colors still render as they did.